The rotational diagram goes wrong in two ways. When a later line repeats an upper energy far from the final Eup, the wrong Aij, gu and molecule-name entries get dropped, so the remaining lists no longer line up. And when the computation throws, the diagram is still built from half-filled data. Fix both, so the diagram is only built from consistent, complete data.

In replaceEupInterByEupFinal, eupFinals gains one entry for every kept line: the first one, each line within 1.0 of eupFinal, and each far value not already present. The counter j only goes up on that last case. So once a first or near entry has been added, j trails the real position. When a repeated far value is found, aints.remove(j), igus.remove(j) and moleNames.remove(j) drop an earlier, valid line and leave the repeat in place. Every line before i has either added one entry to eupFinals or been removed from the three lists. That makes eupFinals.size() the current line's index in the shrunk lists, so I remove at that index and drop j. Keeping j and also bumping it on the other branches would work too, but it is a second counter for the same number. I'll also rewrite the comment so it says that eupFinals runs parallel to aints, igus and moleNames, not to eups.

Separately, the catch block logs the exception and then falls through to computeResultFinal with whatever it had gathered. I'll set cancel = true and return null there instead. The callers probably need a look to check that they handle a null result. A test should feed a first value, a near value and then a far value repeated twice, and check that the surviving aints, igus and moleNames match the kept lines.